The "no Wi-Fi" test in DevicesActivityTest passes trivially: it starts the activity with no Wi-Fi set up at all and no controller answering. It should instead check that the cover stays up and nothing is listed when Wi-Fi is present but not associated, even though a controller is reachable.

Today withoutWifiTheCoverStaysAndNothingIsListed builds DevicesActivity, runs the looper with Wifi.await, and asserts that the background is visible and the ViewPager adapter count is zero. Nothing is connected and no controller exists, so an empty list is the only possible outcome. The test would still pass if the activity ignored the Wi-Fi state and scanned anyway.

I want the negative case made meaningful. I set up a WifiInfo through Wifi.connect(true), mark it disconnected by setting its network id to -1, and start a Controller at ip(2) in try-with-resources so it is closed afterwards. For that I change Wifi.connect to return the WifiInfo it builds, which lets the test reach its shadow. With a live controller present, a zero count actually shows the activity checks the network state. Because discovery probably runs off the main thread, I sleep briefly before draining the main looper, so any wrongly started scan has time to report back before the assertions run.